The armor-layer setup in the Withered Golden Freddy renderer names a local variable that is used only once. The same pattern appears in the William Afton and Wireframe renderers. Tidy it so the layer is registered directly where it is built, keeping the armor rendering exactly as it is now.

Right now the renderer factory builds an anonymous LayerBipedArmor subclass and stores it in a local called layerbipedarmor. It passes that local to render.func_177094_a on the next line and never touches it again. The override of func_177177_a sets field_177189_c to a ModelBiped of size 0.5F and field_177186_d to one of 1.0F, with a comment explaining those sizes. That override and its comment should come across unchanged. Only the wrapping changes: the anonymous class becomes the argument to func_177094_a itself.

I could leave the variable in, but it adds a name with no purpose. The William Afton and Wireframe entity renderers use the same block, so I am making the same edit in all three to keep them consistent. The texture override above and the final return render are not affected. There is no behavior to pin down beyond the renderer still getting exactly one armor layer with those two model sizes. Checking that armor still renders on these entities in game is enough.